Null and lateinit checks across the edit screen go through the project's own `runtime.Checks` helper rather than the standard Kotlin runtime. Move these call sites onto the Kotlin runtime's own checks, keeping the same check names and the same thrown behaviour, so the project can stop depending on the custom helper.

Right now `ScrollVisibilityObserver`'s `onChanged` handling guards the captured fragment with `Checks.checkParam(fragment, "this$0")`. It then reads `fragment.scrollView`. When that is non-null, it checks the boolean with `Checks.checkValue(it, "it")` and flips visibility between the scroll view and the placeholder. When it is null, it calls `Checks.throwUninitialized("nestedScrollView")` and then `throw null`. `EditFragment`, `MainNavClickListener` and `EditMenuClickListener` follow the same pattern. Each `Checks` call lines up with one `kotlin.jvm.internal.Intrinsics` method: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. So I'll replace them one for one, swap the import and leave the control flow alone. The trailing `throw null` stays, because javac can't tell that the throw helper never returns.

One edge case stays: the LiveData must still carry only true or false, since a null still fails the expression-value check. A test should feed false, true and null through the observer. It should also cover the path where `scrollView` is unset and confirm that the exception names "nestedScrollView". `runtime.Checks` probably still has other callers elsewhere, and those need a look before the class is removed.